The onboarding radio paywall binding (FragmentBannerOnboardRadioBinding) has no handle on the price-per-period text in its layout, so code that drives this paywall cannot fill that text in. Code that handles the radio paywall's events also needs the screen's root view under the name "container", which it uses as the anchor for a snackbar. Right now the binding has no field by that name. The binding should expose both the per-period price view and the root under that name, so the paywall can show the per-period price and anchor its messages.

Right now the binding takes the root LinearLayout, the close icon, the pager, the premium and standard containers, the most-popular text, their radio buttons and price texts, the trial-period text and the continue button. bind() looks each child up through require(), which throws a NullPointerException naming the missing ID. The layout has a view with ID tv_price_per_period, but the binding never looks it up, so nothing can set it. Separately, the code that handles the radio paywall's events probably refers to binding.container as the snackbar anchor. This binding has only root, so that code cannot compile against it.

I will add a tvPricePerPeriod TextView, take it as a constructor argument placed after tvPriceStandard, and look it up with require(view, R.id.tv_price_per_period). This keeps it the same as the other children, so a layout that lacks the ID fails loudly when bound. For container, I could add a new view ID in the layout or rename uses of root. It is simpler and less risky to keep root and also make container a LinearLayout field that points at the same root object. No extra lookup is needed, and getRoot() is unaffected. A comment on the field will explain why the alias exists.

The constructor signature changes, so any other place that builds this binding directly needs checking and its arguments updated. The layout itself still needs a look to confirm tv_price_per_period exists in every variant, because require() will throw otherwise. A test should bind the inflated layout and check two things: tvPricePerPeriod is found, and container is the same instance as root.